The word pager adapters in the bad-word and word-practice screens extend a class imported as `androidx.fragment.app.r`. That name is opaque and probably does not resolve against the real AndroidX fragment library, so the code is hard to read and may not build. They should extend the proper public paging adapter class instead.

Today `WordPagerAdapter` in `BadWordActivity` is declared as extending `r`, imported from `androidx.fragment.app`. The same pattern appears in `WordPracticeActivity`. The constructor only calls `super(supportFragmentManager)`, and the name `r` says nothing about what the base class is. It is unclear whether a class by that name exists in the fragment artifact the project compiles against. It probably does not, which would break the build. Either way, a reader cannot tell which paging behaviour the adapter gets.

I will point both adapters at `FragmentStatePagerAdapter`, which accepts a `FragmentManager` in its constructor and fits a `ViewPager` holding word fragments. I am not choosing `FragmentPagerAdapter`, because the state variant releases off-screen fragments, which suits a possibly long list of words. The single-argument constructor is deprecated in newer AndroidX releases, so that warning needs a look. I also need to check that the overridden methods, such as `getItem` and `getCount`, match the new base. A test should confirm that the project compiles and that swiping through the pager shows each word's fragment.